The device list adapter carries leftover clutter that compiler and lint warnings flag. There is an unused cast of the context to the device list activity, along with the import that only it needs. A zone tag is cast to Integer just to be printed. The Wi‑Fi service name passes through a throwaway local variable. This cleanup should remove those warnings without changing what tapping a zone or showing connection info does.

In the zone click listener, the adapter casts `context` to `DeviceListActivity` into a local that is never read. `startActivityForResult` is already called on `context` directly, so the cast only adds a possible ClassCastException and a dependency on that activity class. Dropping it also makes the `DeviceListActivity` import unused, so that goes too. I still need to check that nothing else in the file refers to that class. The debug `System.out.println((Integer) childView.getTag())` casts only for printing. `println(Object)` prints the same text without the cast, so I drop it. The cast in `putExtra("device_index", ...)` has to stay, because it picks the Serializable overload. In the view-binding code, `wserviceName` just holds `Context.WIFI_SERVICE`, so I pass the constant inline. The same kind of tidying is going on elsewhere: redundant `String.valueOf` around `toHexString`, needless `(int)` and generic casts, and a duplicate `oldType2`.

The behaviour should stay identical. Tapping a zone of a disconnected device still only shows a message. Otherwise it still selects the device and launches MainActivity for a result with request code 200, carrying `device_mac` and `device_index`. A test should check those extras and the request code, that the printed tag text is unchanged, and that the Wi‑Fi info lookup still works.